ReviewInfo's two accessors are named a() and b(). Callers and tests can't tell that one returns the PendingIntent that launches the review flow and the other reports whether the flow is a no-op. They should have descriptive names so code reading them is self-explanatory.

Right now ReviewInfo declares two package-private abstract methods, a() returning a PendingIntent and b() returning a boolean. The only implementation I'm touching, e_2, stores them in fields a and b. Its constructor rejects a null intent via Objects.requireNonNull. Its equals accepts any ReviewInfo whose a() equals and whose b() matches. The test in AppTest calls info.a() and info.b(), so it reads like noise. Renaming to pendingIntent() and isNoOp() spells out the meaning. The constructor already calls its boolean parameter noOp, so isNoOp fits.

The rename has to land together in the abstract class, the e_2 overrides, the cross-type equals, the comments that mention a() and b(), and the test. I'm keeping the private field names a and b to limit churn; only the method names matter to callers. Other implementations or callers of ReviewInfo elsewhere in the project probably exist and still need a look. The updated test should keep asserting the intent's data string and that isNoOp() is false.